The code that emits layout nodes for a draft item row, and the same pattern in several other screens, calls helpers whose names say nothing: `b13.p0`, `gt0.b`, `gt0.f`, `u26.m`, `u26.j`, `wc0.y`, with locals typed as `q`, `eu0` or `bd`. Reading or reviewing these blocks means already knowing which call materializes the modifier and which one sets the measure policy, locals, key hash or modifier. I want these emission sites to read plainly, using the same descriptive names everywhere. The rendered UI and the order in which nodes are built must not change.

Today the draft item row is built by hand. It takes a row policy from `qe5.a`, a key hash from `getCompositeKeyHashCode`, and the current local map. It materializes `fillWidth` through `b13.p0`. It then opens a reusable node, creating it with `gt0.b` when inserting and calling `useNode` otherwise. After that it applies four setters through `u26.m`, in this order: `gt0.f` with the policy, `gt0.e` with the locals, `gt0.g` with the boxed key hash, and `gt0.d` with the modifier. Between the key hash and the modifier it also passes the `gt0.h` block to `u26.j`. The weighted column inside the row repeats all of this. It reuses the same factory and setter locals, but folds the key hash and the block into one `wc0.y` call that takes `i48`.

There is no runtime fault here. The problem is that none of those names or types tell a reader what is happening. The local types `q`, `eu0` and `bd` are just as unclear. Someone maintaining this has to work out from context that `gt0.f` sets the measure policy and `gt0.h` is a block run after the key hash. The existing comments try to make up for this, which shows where the pain is.

My plan is to route the same calls through descriptively named entry points:
- a modifier materializer
- a holder for the node constructor and setters: measure policy, local map, key hash, the active check, and modifier
- an updater with `set`, `reconcile` and `setKeyHash` operations

I will type the locals as plain Kotlin function interfaces (`Function0`, `Function1`, `Function2`), since that is what they are. One alternative is to only rename the locals, but they already have good names like `setPolicy` and `setLocals`, and the callee is still opaque. Another is to add more comments, which is the current approach and has not made the code readable. I will keep the combined key hash call for the column as a single call rather than expanding it. That keeps the column's shape identical to today's.

What must not move is the order of operations. For each node the sequence stays:
1. policy
2. locals
3. key hash
4. the reconcile block
5. modifier

The column must keep using the row's factory and setter instances, and not fetch new ones. The key hash must stay boxed with `Integer.valueOf`. The `getInserting` branch between `createNode` and `useNode` stays as it is. Some comments in this file and its siblings still refer to the old helper names. They probably deserve a look so they don't confuse the next reader, but the behaviour does not depend on them.

This pattern is copied across other screens: the solar caption box and column, the profile column and its nested header, and the exercise list column. All of them need the same treatment, or the codebase ends up with two vocabularies for one operation. The profile screen already uses a different set of names (`ColorBlend.materialize`, `ThemeDefaults`, `Builders`, `NodeHelpers`), and those should converge on the same names too. I still need to confirm that the new holder and updater exist in this package and are backed by exactly the objects the old fields referred to. If either setter behaves differently, nodes will silently get the wrong policy or modifier.

For testing, the build must compile. A compose UI test of a draft item should show that the node tree is unchanged: a full-width row containing a weighted column that holds the date text. The test should also confirm the modifiers and layout are applied as before, on first insertion and again on recomposition, where the `useNode` path is taken.